Several database actions in StorageDemoActivity fail when run. Each builds a statement with a single placeholder (`WHERE name = ?`) but passes two values to `execSQL`. Because the counts don't match, the statement probably never runs, and the action throws instead of looking up or deleting rows. This happens in four places in this file, and the same pattern appears in other activities. Each statement should receive exactly as many values as it has placeholders, so the lookups and deletions match on the intended name and complete without error.

In four places in StorageDemoActivity, a helper opens a writable database and builds a `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?` string. It then calls `execSQL(sql, new String[] {a, b})` inside a try/finally that closes the database and then its helper. The SQL has one bind position, but the array has two entries. SQLite's binding layer probably rejects that mismatch with an exception before the statement executes. So none of these four statements ever does its work. The finally blocks still close the database and helper, so the failure surfaces as an exception rather than a leak.

The fix is to pass only the first value in each array. Position 1 takes the first element, so that element is what the author evidently meant to compare against `name`. The second string has no slot to fill. The two-value arrays suggest another option: widen it to `name IN (?, ?)` so both values are used. I don't want that, because it changes what the statements match. For the DELETE it would also remove rows nobody asked to remove. Trimming the arrays keeps the SQL text, the table names, and the close order exactly as they are. Whether `execSQL` is the right call for the SELECT statements is a separate question, and it still needs a look on its own.

The same one-placeholder, two-argument pattern recurs in many other activities, including MenuActivity, RecordResetActivity, FileDbDemoActivity and DatabaseDemoActivity. Those should be corrected together so the project is consistent. In DatabaseDemoActivity, the value to keep is `whereValue`, not the leading literal, so each call has to be read individually rather than fixed blindly.

A test should run each action against a real database and confirm that no exception is thrown. For the DELETE, it should confirm that only rows whose name equals the kept value are removed. When no row matches, nothing should be removed and no error should be raised.